In the development screen selector, the NO MORE ENERGY test screen shows its lives popup, but tapping the video-ad "+2 LIVES" button does nothing useful, because nothing behind it reaches the ad service. The button should go through the ad service and close the popup, just as it does in the real game.

Today createNoMoreEnergyPopup builds a DynamicParallaxScreen and puts the no-more-energy message on it. The screen's stages are never registered with ServiceProvider. The popup's "+2 LIVES" action probably looks up the ad service through ServiceProvider, and that lookup probably depends on a registered stage. That would explain why the ad path cannot run on this test screen. The simplest fix is to register both screen.getHighResolutionStage() and screen.getHduiStage() with ServiceProvider.getINSTANCE(), passing true, right after the screen is created. That mirrors what a real screen would do, and I don't have to stub the ad call inside the popup. What the true flag means, and whether these registrations are undone when the screen is disposed or reloaded, still needs a look.

For the test, BuilderModeSelectionScreenTest already checks that "+2 LIVES" and "Infinite Lives" appear. It should then wait 60 frames, tap the Hd/UI/Chest/icon_video_ad image, and check that "+2 LIVES" is gone. Finding and tapping that image needs GameRun.findImage, which is currently private, so it has to be made public.